During Wi‑Fi configuration, the device's first reply to a search is sometimes missed. The reply arrives before the presenter is listening for UDP packets, so it is consumed and dropped. The setup flow then stalls or has to retry. Every reply that arrives after the search is sent should reach the presenter.

Right now the presenter builds its listener from udpManager.packets() with subscribeOn(Schedulers.io()). That makes the actual subscription happen later, on an io thread, instead of at once on the calling thread. Meanwhile resumeModeSwitch probably sends the first search right after this setup. If the device answers quickly, the packet comes in before the listener is attached. Its sequence is used up, so it never reaches the observer and is lost for good. I can't fix this by waiting or retrying, because the packet itself is gone.

The simplest fix is to drop subscribeOn so the subscription happens synchronously, before any search goes out. I keep observeOn(AndroidSchedulers.mainThread()) so the view is still updated on the main thread. I still need to check that subscribing to packets() does no blocking work on the calling thread. I'll also add a comment explaining why the subscription must come first. A test should send a reply right after the search and check that the observer receives it.